On page five of the custom program flow, tapping Next moves on to page six whenever the server answers at all, even when the server says the plan was not saved. When the network call fails, the page stays put and shows no message. If the user's exercise plan never loaded, Next still tries to send it. I want page five to move on only after a save that the server confirms. In every other case the user should stay on the page and get a toast that explains why. Right now users can believe their weekly counts were saved when they were not.

Right now the Next listener calls createUserExercisePlan with getUserExercisePlanModel no matter what. That field is set only after getCurrentProgram succeeds. When the load fails, its onFailure just dismisses the progress dialog, so the field stays null and Next then tries to copy ids from a null model. In the save call, onResponse dismisses the dialog and loads CustomProgramPageSixFragment for any response, including an error status. onFailure only dismisses the dialog, so the user gets no message.

The fix has to cover each of these cases. In the Next listener I'll check for a null model and show "Please select an option" instead of calling createUserExercisePlan. Checking there, and not inside createUserExercisePlan, keeps that method's contract simple: it is called only with a loaded plan, and I'll reword its doc comment to say so. In onResponse I'll advance only when response.body() is non-null and getSuccess() is true. An error status probably gives a null body, so I check for that before reading success. Otherwise the page shows "Please try again". Both onFailure handlers, for the load and for the save, will show Util.networkMsg.

All of these callbacks are asynchronous, so the user may have left the page by the time one fires. Each toast and the page-six navigation are therefore guarded on getActivity() being non-null. The loadFragment call through the cast to MainActivity would throw on a detached fragment. progressDialog.dismiss() stays first, unconditionally, as it is today.

The test should walk pages one through five, pick "5 Session/Week", and make CreateUserExercisePlan return 500. It should then wait for "Please try again", check that page five is still current, and check that the stored SessionCount is still 3, so nothing got persisted. Next, it should go back, make GetUserExercisePlan/5001 fail, reopen page five, and wait for the dialog to close. Pressing Next must then show "Please select an option" and keep the page current.